Each generated tool and item class exposes its registered Item through a public static field called `block` and its tool material as `enumt`. Both names are misleading for an item. Callers should reach the item as `item` everywhere, with the same registration and behaviour as now.

Right now mcreator_hammertype4 builds an ItemPickaxe from the material `enumt` ("HAMMERTYPE4", harvest level 3, durability 1000). It stores the result in a static field named `block` and registers it under ID 497 as "Hammertype4". The sibling classes mcreator_hammerType3, mcreator_swordType1, mcreator_axeType2, mcreator_axeType5, mcreator_axetype3, mcreator_javel1 and mcreator_generateddongeon1 all use the same `block` name. For an Item that suggests the wrong kind of object. I want one name, `item`, in every class, and I'll rename the material field to `material` while I'm in there.

I'm doing a plain rename, not keeping a deprecated `block` alias, because a second field pointing at the same object just spreads the confusion. That means every reader has to move with it. ServerStartTest checks registry identity and mob equipment and drops through these fields, so it must switch to `.item`. Other references elsewhere, such as mob classes equipping these tools, probably need updating too and still need checking. Tests should pin that each `item` is the exact object registered at its ID, including 497 for this hammer.